The grayscale conversion code in ImageUtil switches on a ColorMode value but labels its cases with bare numbers, which do not match the enum. The two switches also disagree on which number means luminosity. Lightness and luminosity should each be picked by their named mode, so the conversion builds and behaves consistently.

Both switches in ImageUtil take a ColorMode from ColorMode.values(). The first uses index 0; the second uses mode - 1. Yet both match against integer literals. An enum switch cannot take int case labels, so these branches cannot match as written. The numbers also disagree. The first switch uses 3 for the luminosity formula (0.21r + 0.72g + 0.07b) and the second uses 2, so even read as ordinals they point at different modes. Dropping the switch and comparing ordinals by hand would keep those magic numbers and tie the code to declaration order. Naming ColorMode.LIGHTNESS and ColorMode.LUMINOSITY in the labels removes both problems.

I'm keeping the qualified form. I still need to check that the project's Java level accepts qualified enum labels, since older compilers require the bare constant name. The formulas and any remaining branches stay as they are. The fixed values()[0] index in the first switch is a separate question that needs its own look. A test should call the mode-indexed conversion for the lightness and luminosity modes on a known colour and assert the expected gray value from each formula. This checks that the two labels map to the right formulas.